When scrolling quickly through the TV card grid, cards sometimes show the wrong poster. A poster request started for one show finishes after its view has been recycled for a different card, and the old poster overwrites the new one. Each card should only ever show the poster for the show it currently displays. Late results for a card that is no longer bound should be ignored.

Right now `bind` clears Glide and sets the placeholder, then calls `TmdbApi.fetchPosterPath` with a callback. The callback calls `loadCardImage`, which builds the w342 URL and posts `loadCardImageWithGlide` to the image view. Nothing checks whether the view holder still shows the same card when the callback or the posted runnable runs. On a recycled holder, a slow response for the previous card therefore loads its poster over the current one. Clearing Glide at bind time does not help, because the stale load starts after the clear.

I'll record the bound card on the holder in `boundCard` when `bind` starts. The fetch callback is posted to the image view and only goes on if `boundCard` is still the same instance. `loadCardImage` captures the expected card and checks it again inside its own posted runnable, because another bind can happen between those two posts. Reading and writing `boundCard` on the UI thread keeps the check consistent. Comparing by reference, not equality, means two equal cards that are bound one after the other are still treated as different binds. A test should bind card A, bind card B on the same holder, then deliver A's path and verify that no Glide load happens for A's URL.